In ToastXShapeHelper, the local holding the default corner radii during path building is called `defRadiusI`. The name is cryptic and reads like a typo. Give it a clear, descriptive name so the path-reset and rounded-rect logic is easier to follow, with no change in behaviour.

The path-building method resets the path and fetches the default corner radii from getRadii(). If that returns null, it adds a plain rectangle and returns. Otherwise it fills the caller's radii array with Math.max(0, default[i] + inset) and adds a rounded rectangle. The logic is fine, but the local's name `defRadiusI` hides what it is. The trailing "I" is unclear, and "Radius" is singular for an array of eight values. I want to rename it to `defaultRadii`, which fits getRadii() and the `radii` parameter.

This is a rename only. The null check, the loop bound over radii.length, the clamp to zero and the Path.Direction.CW calls all stay as they are. The variable is local, so no other code refers to it. Existing tests of the shape drawing should pass unchanged, and a quick compile plus a look at rendered toasts is enough to confirm it.